The static counter on AdsManager that limits how many resume-playback dialogs can follow one another after rewards has a vague name, `instanceCounter`. It sounds like it counts singleton instances, which misleads readers. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `AdsManager.instanceCounter` is a public static int that only the reward callback in ResumePlaybackDialogFragment uses. While it is below 6, and as long as the activity isn't null, the callback increments it and shows a new ResumePlaybackDialogFragment. Once it reaches 6 it resets to 0 and shows nothing. The comment above that check already explains this, but the field name suggests it tracks AdsManager singleton instances. That reading is plausible because it sits right next to the volatile `instance` field.

I'll rename it to `resumeDialogsInRow` in AdsManager and at all three uses in the fragment: the comparison, the increment and the reset. The logic and the limit of 6 stay exactly as they are. I'm keeping this a pure rename rather than moving the counter or wrapping it in methods, so the behaviour risk stays near zero. I still need to search the project for any other reference to the old name. The compiler will catch any I miss. A test, if written, should confirm that six dialogs can chain and that the next reward resets the counter.